The codebase has public methods nobody calls, such as `getViewsCount` and `stopAutoFlowTimer` on `ViewFlow` and `getUserId` on `DownloadInfo`. They bloat the API and suggest supported behaviour that nothing uses. These dead accessors and helpers should be cleaned out so the public surface reflects what is actually used.

`ViewFlow` exposes `getViewsCount`, which only returns `mSideBuffer`, and `stopAutoFlowTimer`, which sets `mAutoFlow` to false and removes the pending `mFlowRunnable` callback. The starting counterpart stays. It sets `mAutoFlow` true, removes the callback and posts it again after `FLOW_TIME_SPAN`. As far as I can tell, nothing calls the two methods, so they are dead API. The same holds for `DownloadInfo.getUserId`, while its setter is still in use. I am deleting them rather than marking them deprecated, because this is application code with no outside consumers to protect.

The risk is a hidden caller, so I need a project-wide search, including XML and reflection-style uses, before I delete anything. Removing `stopAutoFlowTimer` also means auto-flow can no longer be stopped through this class, and I should probably check whether any screen expects it to stop, for example on pause. Other dead members in the files that have not been looked at yet need the same treatment. A test here is mainly a build check: the project compiles, and starting the auto-flow timer still posts the runnable.